Merging an Excel template with TemplateExcelBuilder is unreliable today. If the template file is missing or corrupt, marge quietly returns and leaves no output and no error. A template that has numeric or formula cells next to ${...} placeholders fails instead of being filled. I want clear errors for a missing or damaged template. I want non-text cells kept unchanged while the placeholders are filled.

Right now marge opens the template with a FileInputStream and builds an HSSFWorkbook from it. Both a FileNotFoundException and an IOException lead to a bare return, so the caller gets nothing and cannot tell why. I'll throw IceException with its own code for each case instead: "01030001" for a missing template and "01030002" for a damaged one. That matches how this method already reports the temp-file failure as "01020005". The cell loop calls getStringCellValue on every cell, and POI refuses that on numeric or formula cells. The cause is that the code assumes every cell holds text. I'll check cell.getCellType() against CellType.STRING and use an empty string for any other type. That way isVariable simply rejects those cells and leaves them as they are, and it is simpler than converting each type to text. Also, when the FileOutputStream for the output can't be created, the input stream `is` is never closed before throwing. I'll close it there and print any close failure.

A test should build a template with a placeholder in A1, the number 12.5 in B1 and the formula B1*2 in C1. It should point COMMON.TEMPLATE_DIR at a temp folder by setting SystemParam's map through reflection and run marge. Then it should check that A1 is filled, the number is kept and the formula text is unchanged.